The messenger and the map of pending replies on GoogleCloudMessaging have opaque names (zzk and zzaj), as does the back-reference in the zzf handler. Tests and the startup harness reach into these fields directly, so they are hard to read and review. I want these fields named for what they hold, with behaviour unchanged.

Today the handler test puts a LinkedBlockingQueue into gcm.zzaj under the key "m1". It then sends five messages through gcm.zzk: a REGISTRATION intent, a plain RECEIVE intent, a RECEIVE intent with In-Reply-To "m1", a non-intent object, and an empty Message. After idling the main looper it asserts that the registration intent comes out of gcm.zzai. The zzf handler keeps its GoogleCloudMessaging in zzak. It adds REGISTRATION intents to zzai. For any other intent it returns early when access$6100 is true; otherwise it sets the package from zzl and broadcasts. None of these names says what the field is.

I will rename zzk to messenger, zzaj to awaitingReplies and zzf's zzak to messaging. I am not adding getters, because the tests and GcmStart already reach these fields directly from the same package, and accessors would only add code beside them. I am leaving zzai, zzl and access$6100 alone to keep the scope small. Every reference has to move together: the test, the GcmStart harness, zzf and probably other spots in GoogleCloudMessaging that I still need to look over. Because this is a pure rename, the test's inputs and assertions should stay exactly as they are. That includes the non-intent object and the empty Message, which must still be handled without a crash, so the test keeps showing that routing is unchanged.